The app has no way to tell the server that a device was activated, that a subscription changed, or what a user answered in a survey, and it cannot start a full sync on the server. The sync layer needs to send these requests in the background and report each outcome to whoever is listening.

Today `SyncRestInterface` only declares Kotlin `suspend` functions that return `Response<...>`, such as `changeUsername`. The code that will drive these new requests is a Java helper. It runs requests one after another on a single-thread executor and maps the HTTP status, an `IOException` or an `InterruptedIOException` to a listener result. `suspend` functions are awkward to call from Java and do not suit blocking on a worker thread. So I am declaring the four new endpoints as plain functions returning `retrofit2.Call<Void>`, which the helper can `execute()` directly. The bodies are `Void` because only the status code matters. This means adding the `retrofit2.Call` import and importing the three request models from the `api.models.sync` package.

All four use `@POST` and keep the trailing-slash style of the existing `api/v1/...` paths. Survey feedback takes the survey id as an `Int` `@Path`. The full sync call has no body at all. A test against a mock server should check each method and path, that the survey id is substituted into the path, and that the JSON keys are the snake_case names `is_new_account`, `package_name`, `token`, `sku`, `text` and `answer`. It should also cover a null `text`, which Gson probably leaves out unless nulls are configured to be serialized.